RubyCraft has no achievements today. Players get no recognition for finding their first ruby or for crafting a ruby sword. Two achievements are wanted. The first is earned when a player picks up a ruby. The second is earned when a player crafts a ruby sword, and it follows from the first. Both should appear on a RubyCraft achievement page. Each achievement must fire only for its own item, so picking up something else such as a stick grants nothing.

Right now the load methods of mcreator_rubyGet and mcreator_rubySwordGet are empty, so neither class does anything. I'll give each class a static Achievement and register it in load. I'll also register the instance on MinecraftForge.EVENT_BUS, with a @SubscribeEvent handler on the matching PlayerEvent. rubyGet listens for ItemPickupEvent and compares the picked-up stack's item against mcreator_ruby.block. rubySwordGet listens for ItemCraftedEvent and compares the crafted item against mcreator_rubySword.block. The sword achievement takes rubyGet's achievement as its parent, so it sits after it in the tree. I'll register the AchievementPage from rubySwordGet's load because rubyGet should have loaded by then, and that lets the page hold both entries. The load order is an assumption I should keep in mind.

The risky part is the item check. A handler that forgets to compare the item, or compares the wrong one, would grant the achievement on any pickup. The test in RubyCraftTest should pin that down. It posts pickup events for a stick and then a ruby using a fresh EntityPlayer, and asserts that player.stats equals exactly the singleton of the ruby achievement. That proves the stick granted nothing and the crafting handler didn't react to pickups. It then posts a crafted event for the ruby sword and checks that the sword achievement is now present. The test needs the EntityItem and PlayerEvent imports.